In Sprite, the constructor and loadModel call their second argument `frame`, but it is stored in `sequence` and passed to SpritePlayer.advanceFrame as the sequence. Callers are misled about what they pass. The name and the load comment should say "sequence" so the API reads correctly.

Today the Sprite(String, int, int) constructor forwards its middle argument as `frame` into loadModel. loadModel assigns it to this.sequence and calls model.advanceFrame(this.sequence, loopCount). The value selects a sequence, not a frame, so the parameter name is wrong. The comment saying "frame and loops take effect" repeats the mistake. I want the parameter renamed to `sequence` in both places and the comment made to match.

Inside loadModel, a parameter called `sequence` shadows the field. The assignment therefore has to stay qualified as this.sequence = sequence, and the advanceFrame call still reads the field after that assignment. Behaviour does not change, and callers are unaffected because only parameter names change. The same kind of misleading-name cleanup is happening elsewhere, in TextPanel's waitForKey and GameMap2's forScene. There is no logic to test. A build plus a check that a sprite still plays the requested sequence on its first draw is enough.